The file picker for contact import misbehaves in three ways. Tapping the first entry of a listing sometimes acts like "go up" instead of opening the file or folder. Going back through empty folders can climb above the folder the picker started in. After the activity is recreated, for example on rotation, the picker still refers to the old activity. Each of these should be fixed so browsing stays predictable and within its start folder.

In the item click handler, row 0 is treated as the "go up" row. The code then checks whether mFileList is non-empty and whether its entry at that position is null. mFileList is only filled by refreshFilesList, so on the first listing row 0 falls through to the else branch. On later listings row 0 is the null parent entry. Keying on the position conflates "first row" with "parent row". I'll key on what the row actually holds: go up only when newDirectoryorFile is null. Any other row, row 0 included, opens the file or enters the folder. The inner guard on getParentFile and the null entry stays as it is.

On back navigation in FILE_BROWSE, listParentDirectory already moves up and reloads. If the result is empty, the block climbs once more with no bound, so it can go past mDefaultInitialDirectory. I'll skip that extra step when mDirectory's absolute path equals the start path.

mContext is set in newInstance. It goes stale after recreation, so onCreateView should take it from getActivity() each time. MdbFragment needs the same refresh, and it should also close any earlier mDatabase before reopening.

Tests should check four things:
- Tapping a real file or folder at row 0 opens it.
- The null row still goes up.
- Going back from an empty start folder stays put.
- Dialogs after a rotation use the current activity.